Removing a step divider does not shrink it to the requested height: with a target of 0 it stays at its current height. The step curtains also have a confusing contract, since callers of moveCurtainView pass some values as targets and others as differences. Dividers and both curtains should reliably end exactly where they are sent.

AnimUtil.getHeightAnimation and getTopMarginAnimation probably take a change from the starting value, not a final value; the divider's own comment says the margin animation receives the difference. StepsDividerView passes -newHeight as that change, which is only right when the current height is twice the new height. Asked to go to 0, it gets a change of 0 and does not move. The change it needs is newHeight - mHeight. StepsCurtainView.moveCurtainView forwards its "to" arguments straight through as changes. So StepsFirstLevelFrameLayout has to pass differences in one branch and -mUpperCurtainHeight on close, while lowerCurtainToHeight is absolute. That works, but only by convention.

Rather than document the quirk, I am making moveCurtainView take real targets and compute the differences for the upper height and the lower top margin itself. Then both callers in StepsFirstLevelFrameLayout pass targets. On close that means upper 0 and lower top mLowerCurtainTop, so the lower curtain does not move. The first-open call starts from 0 and stays correct either way. A test should open the second step and then the first, then check that the upper curtain height is 0 and the lower top margin equals mLowerCurtainTop. It should also remove a divider to 0 and assert that its height ends at 0.